When a course has fewer than five slides, opening its PPT detail page outside zone data (zoneFlag not "1") breaks on the extra closing card. That card sits at the index equal to the slide count, but the code expects it only at position 5. It then reads past the end of the slide list. The bundled closing image should show correctly for any slide count.

In PPTDetailActivity's cover-flow adapter, getCoverFlowItem always calls coursePPTData.get(position) first. Then, in the non-"1" branch, it shows R.mipmap.wk_ppt_image2 only when position == 5. The existing comment already admits that with fewer than five slides the extra card is at position size, not 5. So the get runs with an index equal to the list size, and the end-card test never matches. I'll compare position against Math.min(coursePPTData.size(), 5) so the end card is found in both cases. I'll also guard the lookup so an out-of-range position yields a null ppt instead of reading past the list. The null is only reached on the end-card path, which never touches ppt.url. I'll rewrite the comment to describe the new rule.

SPPTPreviewActivity has the same position == 5 check and the same comment, so it needs the same condition. Its get calls already sit inside the branches, so it needs no guard. A test should open a course with fewer than five slides and check that the last cover-flow item and preview page load. It should also cover a course with five or more slides, and the zoneFlag "1" layout, which has no extra card.